In the More Banking bank search, typing a name that matches no institution leaves the previous results in the list. The user sees stale banks that don't match the query. The list should become empty when a search returns no results.

Right now, setList in the MoreBankingFragment adapter only replaces its rows when the response is non-null and has a size greater than zero. A search that comes back with an empty list is therefore ignored, and the rows from the last non-empty result stay on screen. That matches the old comment, which says an empty list is ignored, but it is wrong for search. I'll narrow the guard to a null check only. A null response still leaves the current rows in place, probably because it signals a failed call rather than "no matches". A non-null empty list clears the rows and calls notifyDataSetChanged. I'll also update the comment so it states that an empty list empties the rows.

For the test, I'll extend the existing flow in MoreBankingFragmentTest. After the Navy Federal login checks, I'll pop the back stack to return to the fragment in R.id.frameBankLogin. Then I'll type "Nowhere" into edtSearchBankName and wait until the adapter on listBank reports a count of 0. This pins down that a no-match search empties the list instead of keeping the old rows. I should probably check whether any other caller of setList relied on empty lists being ignored.